The secondary-page card models, LifeIndexStyle2Bean among them, still derive from the generic BaseAdapterItem. ContentFragmentAdapter and buildDataList in the content fragments work with that generic type. Every secondary-page item should share one base that belongs to the second page, so that the adapter and data lists can be typed to it.

LifeIndexStyle2Bean is the Parcelable life-index card for today, tomorrow and the day after. It extends BaseAdapterItem, as do the other second-page models: the allergy, chart, forecast, vote and ad items. ContentFragmentAdapter is generic over T extends BaseAdapterItem, and TyphoonFragment's buildDataList returns List<BaseAdapterItem>. I am rebasing all of these onto SecondItemData and bounding the adapter and fragment lists by it. I am doing this across the whole set and not bean by bean, because a partial move would break the adapter's type bound for any item left behind.

For this file the work is only the import and the extends clause. The Parcelable implementation and LifeIndexStyle2BeanCreator usage stay as they are. I still need to check that SecondItemData keeps whatever BaseAdapterItem gave these beans, probably an emptiness check or layout/type hooks, so their overrides still compile. I also need to check any other fragment overriding buildDataList. A test should build a LifeIndexStyle2Bean, round-trip it through a Parcel, and confirm ContentFragmentAdapter still accepts it.